The subreddit blacklist screen's view model still uses the cryptic `b` disposable container and a `SubredditRepository` from an old package path. It should move to RxJava's standard `CompositeDisposable` and the consolidated `app.subreddit.SubredditRepository`. The other subreddit view models are moving the same way, and this screen should stay consistent with them.

Today `SubredditsBlacklistViewModel` holds a `b` instance as `disposables` and releases it in `onCleared` by calling `g()`. It imports its repository from `app.core.data.subreddit`. The names `b` and `g()` are unclear. Across the sibling view models (search, favorites, subreddit detail), the same container is being replaced by `io.reactivex.disposables.CompositeDisposable`, with `g()` becoming `dispose()`. Most repository references are being moved to `app.subreddit.SubredditRepository`, though the favorites one moves to `app.data.subreddit.SubredditRepository`. Leaving this class on the old types would break the build, because the blacklist factory now provides `app.subreddit.SubredditRepository`.

The change here is mechanical. I swap the two imports, retype the field, and call `dispose()` in `onCleared`. `pagingResult`, `loadingState` and the rest of the body look untouched. The field type is public, so any external code that calls `b`-specific methods on `disposables` still needs a look. A test should confirm that `onCleared` leaves `disposables.isDisposed()` true, and that the view model builds through its factory with the new repository type.